Parameter null checks and equality comparisons in this code go through an opaque helper, K4.l_2, called as f(name, value) and a(x, y). A reader cannot tell from the call site what these do. The argument order also differs from the usual Kotlin runtime convention, where the value comes first and the name second. The wanted outcome is to call the standard Kotlin runtime checks directly, with their familiar names and argument order, in this file and in the other files that use the helper. Behaviour should not change.

In the seasons list content, both item branches start by checking that the lazy item scope is not null through K4.l_2.f("$this$item", scope). That call puts the parameter name first. The header branch also decides whether to write the composite key hash with K4.l_2.a(composer.K(), composeKeyHash). The hash is written when the composer is inserting, that is when composer.O is true, or when that comparison fails. Both helpers are probably thin aliases for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Still, the single-letter names hide this and make every call site harder to read. I need to confirm that the helper is exactly equivalent before I swap it.

I'll call kotlin.jvm.internal.Intrinsics directly and import it. The only subtle point is argument order. checkNotNullParameter takes the value first and then the name, so every call must swap its arguments, or a failing check would report the wrong text. The areEqual call keeps its operands in the same order. It treats two nulls as equal and otherwise calls equals, and the key-hash condition relies on that, so its logic stays the same. Wrapping the helper in a local utility would only add another layer, so a direct call is the clearer option.

The same substitution applies across the codebase: the catalog lambdas, the player state classes, EpgAliasKey, FailedWithCause, Item and CategoryChannelCount. Once no callers remain, K4.l_2 may become removable, but that needs its own check. Tests should confirm three things. Passing null for a checked parameter still throws, and the message names the right parameter. equals still treats null fields as equal. The header still recomposes and updates its key hash correctly.